Seat-map views crash or stop drawing when a seat number is malformed, such as a single character or a value whose prefix before the final letter is not a number. One bad entry should be skipped so the rest of the seat map still renders.

In the drawing loop, each seat number is split into a trailing letter for the column and everything before it for the row. The row is parsed with Integer.valueOf. If the prefix is empty or not numeric, for example "A" or "X1", that call throws NumberFormatException. Nothing catches it, so the whole draw aborts because of one bad record. The existing comment in this view even says as much. The same pattern appears in many sibling seat views, so I'll treat them the same way.

The simplest fix is to wrap only the parse in a try/catch for NumberFormatException and `continue` to the next seat. That keeps the column logic and the slot matching unchanged. I'd rather not pre-validate with a regex, because the catch keeps the rule "whatever Integer.valueOf accepts" exactly as it is. The comment needs rewording to say invalid values are skipped. A test should feed a list mixing "33D", "A" and "X1" and check that drawing completes and the valid seat is still drawn.